In the video discussion list, a comment with no creation time (create_time of 0) sometimes shows another comment's date, because list rows are reused. Such a comment should show an empty date field, so that no comment ever appears with a wrong date.

In VideoDiscussAdapter, when create_time is non-zero, the value is formatted as yyyy.MM.dd with TimeUtils.millis2String and written to discuss_data. When it is 0, nothing is written. The comment even says so: the date text is left as it was. Since CommonAdapter probably reuses row views, a recycled row keeps whatever date the previous item set. A discussion without a timestamp then shows someone else's date.

The fix is to always write discuss_data. In the zero case I set it to an empty string and update the comment to say that 0 clears the text. I prefer this to hiding the view, because layout behaviour stays unchanged. It also mirrors how the adapter already sets reply_content. A test should bind a row with a non-zero time, rebind it with time 0, and check that the date text is empty.